In the method that shows the overlay in WifiGuideView, the content container is looked up twice: once to measure its frame and again later to find and attach the overlay. I want a single lookup that is reused for both, so the measured frame and the attach target can't drift apart.

Right now the method calls activity.findViewById(android.R.id.content) to get the content frame's global visible rect. It uses that rect to offset the target rect into the overlay's coordinates. Later it repeats the same lookup, casts it to ViewGroup as container, and uses it with findViewWithTag("WifiGuideView") to avoid adding a second overlay. The same view gets fetched twice, and the offset math silently depends on the overlay ending up in the very view that was measured.

I will move the container declaration up, just before the frame is measured, and call container.getGlobalVisibleRect(frame). The later declaration goes away, and the tag check and attach keep using the same variable. That way there is one source of truth for the coordinate origin and the parent. The behaviour should stay the same, including the early return when rect.width() is 0. The only difference is that the cast now happens before that return. A test should check that the overlay's rect is offset by the content frame's left and top, and that calling the method twice still yields one tagged overlay.